MoreShortVideoContentActivity calls library methods by unclear single-letter names: `short_video_load_more.b()`, `JCVideoPlayer.s()` and `JCVideoPlayerStandard.o()`. These are meant to be the refresh-state check, the release-all-videos call and the back-press handler. The activity should call them by their real public names, so that it builds against the libraries as published and a reader can tell what each call does.

Right now this activity uses cryptic method names. When the "more content" request returns code "1", it checks `short_video_load_more.b()` to decide whether to clear `short_video_more_content_list` before appending results. The Chinese comment marks that as the pull-to-refresh case. `onDestroy` calls `JCVideoPlayer.s()`. `dispatchKeyEvent`, on a back key while in landscape, calls `JCVideoPlayerStandard.o()` and consumes the event. From context, these map to `isRefreshing()`, `releaseAllVideos()` and `backPress()`. Sibling fragments and activities are being moved to `releaseAllVideos()` and `backPress()` as well, so I should rename consistently rather than wrap the calls in a local helper.

Behaviour must not change. Old data is cleared only during a pull-to-refresh. Players are released on destroy. A landscape back press exits fullscreen instead of finishing. I still need to confirm that `short_video_load_more` is a SwipeRefreshLayout-like view exposing `isRefreshing()`. A test should check three things: a refresh replaces the list while a plain load appends to it, destroying the activity stops playback, and back in landscape leaves fullscreen without closing the activity.